BeginPathRecord packs three 16-bit channel pairs into 8-bit lanes through a generically named scaling helper on ImageFilters. That name does not say what the result is. The packing should go through the ImageFilters helper whose name states that it scales to a byte, so its intent is clear and matches the rest of the image code.

Today the packing routine builds each 16-bit sample from a low and a high byte (i1 | i2 << 8 and so on). It passes the sample to ImageFilters.scale, masks the result with 0xff, and shifts it into bits 0–7, 8–15 or 16–23. ImageFilters already has scaleToByte, which the unpremultiply path uses to turn a linear channel into a byte. I am switching the three calls to scaleToByte so that the name states the 8-bit output. This fits the same pass that renames argb8888ToRgb565 to rgb888ToRgb565 in FormatProvider, whose comment says alpha is dropped. I still need to check whether scale has other callers before anything is done to it, and whether it maps a 16-bit sample the same way scaleToByte does. I keep the & 0xff masks so each lane stays confined even if the helper ever returns more than eight bits.

The alpha byte pair is not part of this change: it still goes through packSample into bits 24–31. A test should feed known byte pairs, at least all-zero and all-0xff channels plus a midrange value. It should assert each lane of the packed int against scaleToByte of the combined sample, and check that the alpha bits are the same as before.